The feedback screen's image adapter does not compile. It keeps a field typed as its own image-list callback, but its constructor takes the shared callback dispatcher class, and it calls a visibility-update method that the callback does not declare. The adapter should accept any implementation of its callback, so the feedback image list can tell its host when to show or hide related views as images are added or removed.

Today `FeedBackImgAdapter` stores `listener` as `ImageListCallback`, but the constructor receives a `CallbackDispatcher` and assigns it straight to that field. `addData` and `remove` then cast `listener` back to `CallbackDispatcher` and call `updateVisibility(getItemCount(), getImageUris().isEmpty())`. `ImageListCallback` is an empty interface. `CallbackDispatcher` neither implements it nor has an `updateVisibility` method; it serves click, action, data-changed, preference and RxJava `Function` callbacks keyed by `kind`. So both the assignment and the call fail to compile.

Adding yet another `kind` branch to the dispatcher would tie the adapter to an unrelated grab-bag class. Instead, I'll declare `updateVisibility(int count, boolean empty)` on `ImageListCallback`, take that type in the constructor, and drop the casts. The existing null check on `listener` stays, so a null callback is still tolerated. Whoever constructs this adapter needs a look, since it must now pass a real `ImageListCallback` implementation. A test should check that adding or removing an item reports the current item count and whether the image URIs are empty, and that a null listener does not throw.